ContentLambdaWrapper2 still types its layout parameter as the local Modifier2 type, not Compose's real Modifier. Callers and sibling lambda classes that now pass androidx.compose.ui.Modifier can't hand their modifiers to it. The class should take and store the standard Compose Modifier.

Right now ContentLambdaWrapper2 has two constructors. One sets mode 0 and takes two ComposableLambdas plus a Modifier2 and a float. The other sets mode 1 and takes a Modifier2, an Alignment, a float and a ComposableLambda. Both store the modifier in the layoutParams field, which is also declared as Modifier2. Sibling classes such as ComposeLambda4, ComposableBlock3 and ButtonLambda are moving their modifier fields and constructor parameters to androidx.compose.ui.Modifier. This wrapper has to match, or the values flowing between them won't line up.

I'll import androidx.compose.ui.Modifier and retype the field and both constructor parameters. The parameter name modifier2 can stay, and the mode values and the other assignments I touch stay as they are. A local alias or a conversion would only keep two modifier types alive, so I'm not doing that. The rest of this file, including invoke, still needs a look for any Modifier2 references. So do the sites that construct this class, since the type change only compiles if they already pass a Modifier. A test should build both modes with a real Compose Modifier and check that layoutParams holds that same instance.